The sign-in screen's view model builds the authorization address on its own, reading the stored endpoint and appending client id, redirect URI and query parameters. That sign-in address should come from one shared, injectable source, so the view model stays small and tests can supply the whole address.

Right now `createMediaPlaybackHelper` in ViewModelCImpl returns the retained graph's instance, which its doc comment calls the lesson progress pusher. The AuthenticationViewModel factory case separately pulls the channel manager value and the redirect string `context.getString(2131755364)`. `signInUri` then waits on the preference store for `OAuthKeys.AUTHORIZATION_ENDPOINT` and builds the Uri itself. I want the sign-in helper built fresh from context, the authentication repository, the channel manager value (the client id) and that redirect string. `MediaPlaybackHelper.observeFlow` then produces the address, and `signInUri` just takes its first value.

For that, WebSiteRepository has to expose its stored endpoints as a flow source. It should emit only once an authorization endpoint is stored, with an empty token endpoint if none is kept. The provider switch and the test construction also need updating. FlowCollector's casts move from RepositoryHolder to the helper. A test should check that signing in through the page still lands signed in with the fixture's client id and redirect URI.